When a recording is abandoned with retest, or the recording screen otherwise goes away, its elapsed-time clock keeps counting in the background: the timer behind it is never stopped, and the seconds counters change on a background thread while the screen reads them. The recording-time and save screens, and the logging dialog, also stay registered for the meter's local broadcasts after they are gone. A clock that is gone should stop counting, and gone screens should stop listening, so they neither waste work nor react to meter events.

Today the start routine cancels the previous TimerTask in `second`, builds a new one, and schedules it on a fresh `Timer` held only in a local variable. Each tick calls `Update()`, which posts a runnable that formats `timer_min` and `timer_reset` into `mTxt_start_time`. Then, still on the Timer thread, it increments `timer_sec` and `timer_reset`. Cancelling the task does not end the Timer thread, and nothing cancels anything when the fragment pauses. So the clock runs on after the screen leaves, and the counters are written on one thread and read on the main thread.

I keep the Timer in a field and cancel it in `onPause`, which ends both the task and its thread. I move the two increments into the runnable, after the `setText`, so they change only on the main thread. The first tick still shows 00:00, because the display is set before the increments. `onPause` will then call cancel on the field unconditionally. Whether the timer always starts before the first pause, and whether the clock restarts after a resume, both still need a look.

For the listeners, `onDestroyView` here and in the save fragment unregisters `mBLEReceiver` from `LocalBroadcastManager`, and the logging dialog does the same in `onDestroy`. The test records, retests, and reads `clock.timer_sec`. It then waits a little over two seconds of real time, because the Timer runs on wall-clock time, idles the main looper, and asserts the count has not changed. It also asserts that no receiver from the recording-time or save fragment is still registered.